The vampire tab strip code is hard to read and easy to break. The private helper that lists the visible tabs has an odd, shouty getter-style name that doesn't match the rest of the file. The SIRED and SETTINGS tab icons are chosen by bare slot numbers into the ability icon sheet, so nobody can tell which picture they mean. I want the helper given a plain name, and both icons referred to by meaningful names, with the same tabs, order and artwork as today. This belongs to a wider tidy-up of unclear names and magic numbers in the vampire screens.

Right now `VampireTabs` builds its visible tab list through a private function called `getTABS()`. It returns an ORIGINALS-inclusive list only when `ClientVampire.original` and `ClientVampire.localIsVampire()` both hold. `tabY`, `render` and `click` each call it. The name looks like a Java getter for a constant, but it is a function re-evaluated on every call, and the doc comment on the tab ids refers to it by that name. In `render`, SIRED and SETTINGS call `AbilityHud.drawIcon` with the literals 2 and 7. That is only readable if you already know the layout of the icon sheet.

I'll rename the function to `tabs()` and update its three call sites and the doc comment that says on-screen order comes from that list. I'll keep it a function instead of turning it into a `val` property. The list depends on live client state, original status and whether the player is currently a vampire, so it has to be recomputed each time. Caching it would freeze the tab set. For the icons I'll use named constants on `AbilityHud`, `ICON_FEED_BLOOD` for SIRED and `ICON_SETTINGS` for SETTINGS, rather than a local alias in this file. The index belongs to the sheet, so other callers of `drawIcon` can share the names. I still need to check that those constants exist in `AbilityHud` with the values 2 and 7, and add them if they don't. Otherwise the tabs would quietly show different art.

Nothing in behaviour should move. The hover and click boxes, the `coerceAtLeast(0)` clamp in `tabY`, and the alpha of 1f versus 0.7f on active or hovered tabs all stay as they are. The AGE crescent and the ORIGINALS crown don't use the icon sheet and aren't affected. The same tidy-up also touches `SiredScreen` and `SettingsScreen`: local variables get renamed there, and the stealth age, max ground grip and column width get named constants. Those should likewise leave behaviour alone.

A test or visual check should confirm three things. The SIRED and SETTINGS tabs still draw the same icon slots as before. ORIGINALS appears only for an original who is currently a vampire, and sits before SETTINGS. Tab positions and click hit-testing are unchanged for both the shorter and the longer list.